The serializers with no type parameters, such as UpdateStateSerializer, get their empty type-parameter serializer array from an app-level compose utility, EatsComposeUtils. That ties plain serialization code to an unrelated helper. They should take it from the kotlinx.serialization runtime instead, consistently across all such serializers.

Right now typeParametersSerializers() in UpdateStateSerializer returns EatsComposeUtils.emptyArray. The method exists to report serializers for generic type parameters, and this class has none, so it only ever needs an empty KSerializer array. Getting that array from a compose utility class is an odd dependency. The kotlinx.serialization runtime already exposes a shared empty array for this purpose, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'll point the method there and add the import. I'm also adding the StringSerializer import to keep the import block matching the sibling serializers, though nothing here uses it yet.

The same swap applies to every serializer that uses the same pattern. That includes UnregisterWebCapabilityPayload, Group, HeaderButton, Promocode, ReplaceState, OrderWeight and several others. After that, I need to check whether EatsComposeUtils.emptyArray has any callers left. The behaviour should not change, because both sources give an empty array. A test should assert that typeParametersSerializers() returns a zero-length array for each of these serializers.